The chunked ("断点上传") upload test screen can only talk to the one server address written into it. Pointing it at another test server means editing the code and rebuilding. Testers should be able to set the base address under the shared-preferences key "chunk_upload_url", with today's address used when nothing is set. The screen's upload callbacks also still use unclear method and type names. These no longer match the success/error callback API used elsewhere, so register, check, upload and merge responses need to arrive through it again and the waiting upload thread must still be woken.

Right now the fragment builds every endpoint by appending a path to the `baseUrl` field: "register" for `registerUrl`, plus the check, upload and merge URLs. The register, check and upload requests each run on a waiting thread that locks that exact URL String instance. The callback locks the same instance and calls `notify` to wake it. The base address is fixed in the code, so the only way to reach a different server is a rebuild. I want to read it from the default shared preferences and keep the current `baseUrl` value as the fallback, so nothing changes for anyone who never sets the key.

The read goes in `initView2`, right after `setTitle("断点上传")`. That comes after `super.initView2`, and `v.getContext()` is available there. It also runs before either button handler can build a URL. I'm not adding a settings screen; a preference key is enough for a test screen, and TestActivity6 does the same thing with its RTMP address. One edge case: the code concatenates path segments directly, so a configured value has to end with a separator. An empty stored string would not fall back to the default, because `getString` only uses the default when the key is missing. The result would be a bare "register" URL. I'll leave that as the tester's responsibility rather than adding validation.

The second part is the callbacks. The anonymous `a9.a_2<ResponseResult>` and `a9.c_2` subclasses override a method called `a` that takes a `d_2` response and read the body with `response.a()`. The shared callback API now exposes `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<T>`, with `body()` as the accessor; NoticePresenter moves the same way. So I'm renaming all four success overrides (register, checkChunk, uploadChunk, mergeChunks) and the checkChunk `onError` to those signatures and dropping the `g9.d_2` import. `@Override` stays on each method, so a name or type mismatch fails at compile time instead of quietly never being called. I still need to confirm that `a9.a_2` and `a9.c_2` really declare these methods with these parameter types. `FileUtils` also needs its import changed from `util` to `app.util`, so I have to check that the class exists in that package.

The risk that matters most is the wait/notify handshake. If the base class never dispatches to `onSuccess`, the `notify` never happens and the upload thread blocks on `registerUrl`, `checkUrl` or `uploadUrl`. The error path for the check step keeps its `super.onError(response)` call before it notifies, and that order should stay as it is.

For testing, I want to pin down a few things. With the key unset, requests still go to the default address. With the key set, the register request goes to the configured base. The register and check success callbacks log the body and wake the waiting thread, and the upload callback wakes it, so the whole sequence runs through to "合并完成". A failed chunk check should still release the lock instead of hanging.